Our adapters load images through Glide with calls whose names are unclear single letters (l.c, a, j). The code is hard to read and review. Each image load should use Glide's ordinary public calls, with the same URLs, placeholders and target views as today.

In the article adapter's bind method, the image load is a chain: com.bumptech.glide.l.c(context), then a(...) with the item's image URL, then j(...) with R.mipmap.ic_event_place, then a(...) with the row's imageView. Nothing in these names says which call is the loader entry, which sets the placeholder and which binds the target. The two a(...) calls look alike but do different jobs. I read them as the with, load, placeholder and into steps, and I will rewrite the chain as Glide.with(context).load(...).placeholder(...).into(...). The URL, the placeholder resource and the target view stay the same.

I will keep the fully qualified name rather than add an import, so this file's imports stay as they are. The height calculation above it, which uses parseInt and divides by the image width, is not part of this task, and I leave it alone. The same pattern appears in the other adapters. EventCateShowAdapter already calls Glide.with but still uses .j, so I will convert them all together and search for any remaining l.c calls. A bind test should check that the row loads getImgUrl() into imageView with ic_event_place as its placeholder.